Deeplink and link clicks are never reported to analytics. The tracking helper builds the event properties and then drops them, so no deeplink click event is sent. We want each link action to go out as one analytics event, so that deeplink usage shows up in reporting.

Right now trackUriAction fills a HashMap with the action properties. It tries to decode the URI for the scheme key and only prints the stack trace if that fails. It then adds the url key when urlReportDisabled is false. After that the method returns and the map is thrown away, so callers such as trackClick probably believe an event is sent when none is. The fix is to dispatch the map through AnalyticsHub.dispatchEvent under the "fotor_mobile$click_up$deeplink" event name, at the very end of the method.

I put the single dispatch after both the catch block and the url check. That way a decode failure still sends an event that only lacks scheme, and urlReportDisabled only leaves out url. I also update the doc comment to say the method sends one event. A test should check that exactly one event goes out per call. It should also check that scheme is missing when decoding fails, and that url is missing when reporting is disabled.